Several login tests each carry their own setup that wipes state left behind by earlier tests in the same JVM: the loading-toast singleton, the user database and the cached user files on the card. The copies have drifted apart, and one of them also switches on console logging. This state reset should live in one shared place so every test starts from a fresh phone, and a test that simulates the game starting again should still be able to keep its remembered user.

OneClickLoginTest's @Before clears the files under Constants.SDCARD_CACHE_ROOT_DIR and nulls LoadingToast.sInstance by reflection. It also turns on ShadowLog output and Logger.isLog, which looks like leftover debugging. RememberedUserLoginTest, LogoutTest and SwitchUserTest each null the toast on their own. LoginScreenTest instead resets SqliteUtils.instance and the card files. Every test class that logs in goes through TestSupport anyway, so I'm moving the toast reset into resetSdk() and putting the database and file wipe in a new freshPhone(). initSdk() then calls freshPhone() before it builds the SDK.

There is a catch. RememberedUserLoginTest calls initSdk a second time to simulate the game restarting, and by then it needs the saved user to still be there. So I'm splitting the work: startSdk() resets and builds without wiping, and that restart call switches to startSdk. With that in place, this file's whole @Before can go, along with its File, Field and Before imports and the logging switches. I still need to check that every test here calls initSdk before it relies on a clean card. Running the classes together should show that no test depends on the order they run in.